When agent registration fails because of a network error, the verification result icon may stay hidden. Users then see only a snackbar, with no persistent failed indicator next to the verify step. The failure icon should always show after a connection problem, so the outcome stays clear.

In AgentRegisterCallback.onFailure, a network failure sets the result icon to the failed state with setResultIcon(..., false). It then shows a "Connection Problem" snackbar and calls finishCheck so the verify button can be used again. Setting the icon's state does not make the icon visible, though. If the icon starts hidden, or was hidden while the check ran, the user never sees the failure mark. I'll call AgentRegisterSecondActivity.setIconVisible on getResultIcon(activity) with true before setting the failed state, so the change appears at once. This mirrors the existing static-helper style and does not make setResultIcon itself toggle visibility, which might affect other callers.

The onResponse path probably needs the same treatment for both success and error codes, and that still needs a look. A test should trigger onFailure and assert that the result icon is visible, shows the failed state, and that the verify control is re-enabled.